PharmacyOrderUseCaseImpl has to be wired up by hand wherever it is used, because the dependency injection container cannot build it. It should be constructible through constructor injection, like the other use cases and helpers, so its dependencies get supplied automatically. Its behaviour must not change.

Right now PharmacyOrderUseCaseImpl takes its collaborators, PharmacyUserUseCase, PharmacyOrderingApiInterface, PharmacyAddressUseCase and others, through a plain primary constructor. A JSR-330 container such as Dagger or Hilt can only create it from a hand-written provider method. The fix is to mark the constructor with javax.inject.Inject. I prefer that over writing another provides function because it keeps the graph consistent with the rest of the codebase, where the same annotation is going onto use cases, validators and providers. The import placement does not affect behaviour.

Every constructor parameter now has to be resolvable in the graph. The interfaces need bindings, and PharmacyOrderingApiInterface probably comes from a network module. Those still need a look. If a module still provides PharmacyOrderUseCaseImpl by hand, it should probably be removed to avoid a duplicate binding, and the interface this class implements may need a binds entry. A test, or simply a successful graph compile, should confirm that the class resolves with all of its dependencies injected.